The day text held by CalendarDate is called "tip", but it is really the day's sentence. That sentence is what the favorites database stores and what the favorites list shows. The vague name hides what the field holds. The field and its accessors should use a name that matches the content.

CalendarDate keeps a private String tip with setTip and getTip, and the class comment describes it as "tip". FavoriteDatabase fills it from the second column of its cursor. FavoriteListAdapter puts it into the tv_wordlistitem_word TextView. So the value is the day's sentence or word, not a hint. Calling it a tip misleads anyone reading the favorites code. I'll rename the field to sentence and the accessors to setSentence and getSentence. I'll also replace the setter's parameter name paramString with a meaningful one and update the class comment.

This is a pure rename and nothing about the stored data changes. I prefer it to adding new accessors alongside the old ones, because two names for one value would only add confusion. The callers in FavoriteDatabase and FavoriteListAdapter have to switch to the new names. Any other setTip or getTip callers still need a search, because the build will break on any I miss. A test should check that a value set through setSentence comes back unchanged from getSentence.